The search screen and the other list screens are hard to read and maintain. They build the pull-to-refresh header with a class named `a_2` and stop the refresh and load-more indicators by calling `b()` and `d()` on `BGARefreshLayout`. Nobody can tell what those names mean without digging. The scroll helper for the embedded search-history list is also called three different ways across screens. I want these call sites to use the refresh layout's descriptive API and one consistent helper call. Behaviour must stay the same, including resetting the layout on both success and failure.

Right now `SearchActivity.initListView` passes a `new a_2(this, true)` to `setRefreshViewHolder`. Both callbacks of `ShopApi.querySearchList` call `refreshLayout.b()` and then `refreshLayout.d()` after `hideProgress()`. Even the comment above the failure path says "call b() and d()", so it explains nothing. `initSearchListView` calls `ScrollViewHelper.apply(searchListView)`. The merchant exchange screen uses `attach` and the home floor fragment uses `attachTo` for what looks like the same job. The cause is simply unclear, inconsistent naming. As far as I can tell, `b()` ends refreshing and `d()` ends loading more, because every screen calls both at the end of a request.

I'll switch to `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`, which state the intent directly. I'll unify the helper under a single `ScrollViewHelper.setup`. That needs a look at the helper itself, so that `setup` exists and does what `apply`, `attach` and `attachTo` did, and no stale variants remain. I'm renaming at the call sites rather than wrapping the odd names in local helpers. Wrappers would leave the opaque calls in place and add a layer in every activity. The same edit goes into every screen that uses the refresh layout: merchant exchange, home floor, shop home, sort search, order list, address list, and probably others. The comment in the search failure path also has to name the new methods.

Each file keeps its existing call order. Search, sort search and order list end refreshing first. The `closeRequestLayout` helpers end loading more first. Both calls stay before the null check on `result`, so the layout is still reset for an empty response. A test should cover both success and failure of the search query, after both a pull-to-refresh and a load-more, and check that neither indicator stays visible. It should also check that the search-history list inside its scroll container still scrolls and shows its header as before.